When logging in to an account whose server response asks the user to confirm a site, the app shows a prompt. The user can decline it and pick a different site from the list. When they come back to the login screen, the prompt should name the site they just chose. Today the choice seems to be thrown away, so the user is asked about a site they did not pick and cannot go forward with their choice.

In LoginRegisterActivity, onActivityResult handles SITE_SELECTION_RC by calling resetSiteAndPrompt(). Going by its name, this probably clears the current site before showing the prompt again. That would erase whatever the user tapped in CynetoSiteActivity. The other existing helper, showSitePrompt(), looks like the right call here: it re-shows the prompt without touching the selection. So I'll switch to that rather than add new state handling. The registration branch, SITE_SELECTION_REGISTRATION_RC, keeps calling updateSiteDisplay() and doesn't change. I still need to check how a row tap records the selection. The test suggests it goes through session state, not the result Intent.

One edge case matters. The site screen may come back with RESULT_CANCELED, as it does in the test, and the prompt should still reflect the tapped site. That means the branch must not depend on the result code or on Intent data. The test should cover the whole flow. It seeds a user whose userSite asks for site id 21, logs in from the drawer, and waits for the dialog. It declines with the negative button and catches the site-selection Intent. It taps row 2, delivers a cancelled result, and asserts that the new dialog message contains the name of AppSession's site at index 2. That ties what is shown to what was chosen.